Our HTTP helper has several ways of failing silently. When the server sends back an empty body, or the response can't be parsed, or processing throws, callers never hear back. Screens wait forever, with no error or retry. Query parameters also go into GET URLs unescaped, so values with spaces, ampersands or non-ASCII text break the request, and null values from maps end up in the URL as the text "null". On devices with no external storage, just creating the helper can crash. Every request should end in either success or a reported failure, and URLs should be well-formed.

Today `OkHttpUtils` builds its `Cache` from `getExternalCacheDir().toString()`. That method can return null when external storage is unavailable, and then the field initializer throws before any request is made. I'll fall back to `getCacheDir()` when the external directory is null. I'll also pass the `File` straight to the constructor instead of converting it to a string first. The cache size stays at 50 MB.

The bigger problem is in the response handlers. `handleMessage`, `handleMessage2`, and the inline `onResponse` callback further down all read `response.body().string()`. Each returns early if the string is empty, after only a log line. So an empty 5xx or 204 body ends the request with the callback never called. The same happens on every exception path. In `handleMessage`, the outer catch only prints the stack trace. In `handleMessage2`, the JSON probe catch only logs. In the inline callback, the catch only prints. Inside the failure branch of `handleMessage`, a `JSONException` from `info.getString("message")` is swallowed too, so a server error object with no "message" key also goes unreported.

I want every one of these paths to end in `onRequestFailure`. Success callbacks already reach the UI thread through `sHandler.post`, and failures should too. The empty-body message will include `response.code()`, since the body carries no information and the HTTP status is the only useful clue. I'll read the code into a final local before posting the runnable, to keep the response object out of the lambda. The exception paths will pass `e.getMessage()`. It can be null, so callers probably need to tolerate a null message; I should check the existing implementations. In the `JSONException` case I'll call `onRequestFailure(info.optString("message"))`, which gives an empty string rather than throwing again. `handleMessage2` uses the two-argument `onRequestFailure(Tag, ...)` overload, so its new calls keep passing `Tag`. Callers that may be null are checked before dispatch, matching the existing null checks.

Next, URL building. The three places that turn a `JSONObject` or a `Map` into a query string append raw values. I'll wrap each value in `Uri.encode`. Encoding only the value and leaving the key alone keeps the existing `key=value&` construction intact, and the keys are code-defined constants. I'm choosing `Uri.encode` over `URLEncoder.encode` because it encodes spaces as %20 rather than '+' and throws no checked exception. For the map variant I'll skip entries whose value is null. Otherwise a null would reach `Uri.encode` and be appended as the string "null"; dropping the parameter matches what `optString` effectively produces for absent JSON keys.

Edge cases. If values were already percent-encoded by some caller, they'll now be encoded twice, so call sites that pre-encode need a look. The trailing-'&' trimming stays as it is. If every map value is null, the '?' may still be appended with nothing after it, which is harmless. A POST path that also goes through these builders would change its body format too; I should check that.

Tests should check several things. An empty body with status 500 calls `onRequestFailure` once, with a message containing the code. Malformed JSON reaches the failure callback on the main looper in all three handlers. An error object without "message" still reports a failure. A parameter like "a b&c" is sent as "a%20b%26c". A null map value is left out of the query entirely. Building the helper with a null external cache dir doesn't throw.